Across the UI code, view visibility is set with bare integers such as 0 and 8, and toast durations are passed as a bare 0. Readers have to remember what each number means, and some places carry comments just to decode them. Replace these magic numbers with the framework's named constants so intent is obvious. Behaviour must not change.

In NewWordDiscernCallback, the error path makes actionButton visible by calling setVisibility(0). The success path hides it with setVisibility(8). The first-run tip shows toggleImage with setVisibility(0) before posting the UiActionTask to mainHandler2 after 2000 ms. The same pattern shows up in WordDiscernCallback, the observers, the click handlers and the scan handlers. ViewClickHandler and ScanActionHandler even carry comments explaining that 0 is VISIBLE and 8 is GONE. I am swapping in View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour is the same. For the Toast calls I am using Toast.LENGTH_SHORT, which is 0. I am not touching the surrounding logic.

This file does not import android.view.View yet, so I need to add that import. The same goes for the other classes that lack it. The click listeners that implement View.OnClickListener can probably reference View already, but they still need a check. The comments that decode the numbers become redundant and could be trimmed later. No new test logic is needed. Compiling is the main check, and existing UI tests should see the same visibility states on success and on error.